The list of users who liked a share keeps showing its loading spinner forever when the share has no likes, and, per the existing comment, when the request fails. Users can't tell whether the screen is still loading or simply empty. Once the likes request completes, the spinner should go away, including when the answer arrives before the screen's view is ready.

The fragment currently sets the progress bar as the ListView's empty view in onCreateView. The existing comment says it stays visible until likes arrive and keeps showing if the request fails or the share has no likes. In the success callback, the adapter only gets data when likes are present, so an empty result leaves the list empty and the spinner stuck. I'll record completion in a mLoaded field, set after the result handling whether or not there were likes. Then a helper, hideProgressIfLoaded, hides the spinner. Just setting the bar to GONE isn't enough, because the ListView manages its empty view's visibility itself and would likely show it again on later adapter changes. So the helper first clears the empty view with setEmptyView(null), then hides the bar.

The callback can run before the view exists or after it is gone, so the helper returns early when getView() is null. I'll also call it from the lifecycle method that already attaches the item click listener, so a result that arrived early still takes effect once the view is there. The updated comment claims the spinner goes away on failure too. That depends on the failure callback also setting the flag, which I still need to check. A test should cover a share with zero likes (spinner hidden), a response arriving before the view is created (spinner hidden once it exists), and the failure path.